The listings screen code no longer builds against the current shared UI components and resources. The listing card still calls the margin view, the "hot" badge string and the dark-mode preview annotation by names that no longer exist. Its two previews also construct a full listing by hand, with concrete payment method, currency and crypto classes and random UUIDs. The card and its light and dark previews need to compile and render again, using the same shared sample listing data as the rest of the listings previews. That keeps them in step as the domain model changes.

Right now `ListingItem` calls `MarginView(marginFormat = ...)` and reads the badge label from `R.string.dynamic_text_hot`. The dark preview is marked with `@DarkModePreview`. Both previews build a `Listing` by calling its constructor with about twenty arguments: a `Mast` payment method, an `Apache` currency, a `Bitcoin` crypto, `BigDecimal` amounts, a `TraderBadge` made from `UUID.randomUUID()`, and so on. The surrounding listings code is being moved onto renamed APIs. The offer card now calls `MarginView(type = ...)`, and the filters bar, snackbar host and paging helper all take new parameter names. So this card is one of several call sites that have fallen out of step and will not compile until they match.

The smallest fix for the composable itself is to follow the renames. I pass the margin format as `type` to `MarginView`, the same way `OfferItem` now does. I also point the badge text at `R.string.hot`, which I expect is the current name of that resource; I still need to confirm it exists in the module's resources. The layout, the padding and the conditions around the badge stay untouched. This is a rename, not a change in behaviour.

For the previews I could keep the hand-built listings and fix each constructor argument. That would leave two long copies of the same fixture to break again the next time `Listing`, `Crypto` or the payment types change. The screen-level previews already get their state from `ListingsPreviews.listingsScreen(...)`. So I build each card's data from the shared `ListingsPreviews.listing()` and use `copy` to set only `isHot`, true for the light preview and false for the dark one. That needs `Listing` to be a data class with that field, and `listing()` to exist in the shared previews object. Both are probably true, but I will check. Dropping the hand-built data also removes the random UUIDs, so renders no longer differ from run to run, and the `java.math.BigDecimal` and `java.util.UUID` imports can go.

There is a trade-off. The old previews used a different one-word payment method in each ("paximal" and "cashapp"), plus a list of duplicate tags. Both showed the single-line payment text. With one shared fixture, both previews show the same payment method and tags. I will rewrite the preview comments so they describe only what still differs, which is the corner badge with no bottom padding versus the 14dp bottom padding and no badge. Otherwise the comments would promise cases the previews no longer show. If the wrapping case matters, it can come back later through another `copy`, not through a hand-built listing.

For the dark preview I replace `@DarkModePreview` with `@Preview(uiMode = Configuration.UI_MODE_NIGHT_YES)` and import `android.content.res.Configuration`. That matches how `ListingsPreviewDark` is already annotated and does not depend on the custom annotation resolving here. Some now-unused imports for the domain types may remain and should be cleaned up if lint flags them. The other call sites in the module still need their own renames: `ListingsRoute`, the filters bar, `ListingsContent` and the preview lambdas. They are not done by this file alone.

A test should pin down three things. The module compiles. Both previews render with the shared listing. The `isHot` flag alone decides whether the corner badge appears and whether the bottom padding is applied. If screenshot tests cover these previews, their reference images will need updating, because the sample data changes.